ColorValueParser sits under the generic descriptor-sink interface with a color-specific readColor entry point, so callers cannot treat it like any other value parser. It should be usable interchangeably with the other value parsers through the common parsing contract, so color values go through the same path.

Right now ColorValueParser implements DescriptorSink alongside MapFactory, and its reading entry point is readColor(reader, delegate). That method peeks at the ValueReader, opens an array when peek() returns 1, and then reads components with nextDouble(). The odd part is that the Float argument is called delegate even though it is probably a scale factor, and the color-specific name keeps any generic caller from dispatching to this parser uniformly.

I want the object to implement ValueParser and override parse(reader, scale), keeping the body unchanged so the reading behaviour stays the same. Only the interface and signature move, not the logic. Other parsers and every call site that currently calls readColor or relies on the DescriptorSink type still need a look, because they have to be switched to the ValueParser contract. A test should check that parse returns the same result as before for both the array form and the non-array form, and that ColorValueParser can be used as a ValueParser.